LibraryScreen builds its remembered "selected" state by hand: it reads the composer cache, creates a StateImpl when the cache is empty, stores it, and casts the result. Other screens repeat the same boilerplate. The aim is one shared way to remember a piece of state, so the screens stay short and behave the same.

Right now LibraryScreen calls composer.J(), compares the result with the O.k_2.a sentinel, and on a miss creates new O.StateImpl(null), stores it with composer.e0 and casts it to Y_2. BrowserScreenKt already has a state(initial, composer) helper that does exactly this cache-or-create step. It is package-private, though, so LibraryScreen in another package cannot reach it. I'm making it public with a short doc comment and calling webview.BrowserScreenKt.state(null, composer) in place of the block. I'm not adding a new helper, because that would give two copies of the same logic. SettingsScreen's choosing flag and BrowserScreen's webView, canGoBack and canGoForward get the same replacement.

The important edge case is slot order. Each call has to read and write exactly one cache slot, in the same position as before, or recomposition will pick up the wrong remembered value. The helper's first lines read composer.J() and create a StateImpl on a miss. I should check that it also writes with e0 and returns the state, so the slot layout does not change. The Long state behind lastBack is a different kind and stays inline. A test should check that selected keeps its value across recompositions and starts as null.